The OCR result modules are built on a base-class contract whose names no longer say what they do. "Footer" and "header" hooks really build the action bar and the tips area. getResultText actually returns serialized JSON. The cache flag and the document "body" don't read as "this is a history entry and its stored content". We are about to add a seal-recognition module, and the QR code module has to follow the reshaped contract so that every module reads the same way. Its behaviour must not change, including history reopening and the single-image recognition.

The QR code module works like this today. It inflates a text-result content view and stores the image paths through setFilePath, but sends only the first path. It keeps the raw jsonRes from the reply, then calls dismissLoading before reporting listener?.onResult(true). getResultText serializes adapter.data as a JSON array. getResultList reads that shape back from document?.body when isByCache is set, and logs a JSONException and returns an empty list if the body doesn't parse. setupViewListener wires the recycler through setFooterViewListener, and fillResult pushes getResultList into adapter.data before laying out the list on the main dispatcher.

The base class and the adapter are being renamed together, so this module has to move with them. createContentView, createActionView and createTipsView replace the view hooks. resultJson replaces getResultText, and bindRecycler and bindData replace the listener and fill steps. setImages, onRecognized and isHistory() replace the path, loading and cache pieces. document content replaces body, and the adapter now exposes items and setItems. I could keep the old names as deprecated aliases, but two parallel vocabularies would defeat the point. The multi-invoice and office modules, and the new seal module, are being written against the new names too, so I rename everything here in one pass.

One subtle point is that the header now comes from createHeaderBinding() rather than a headerBinding property. That probably means a fresh binding per call, which is fine because createTipsView uses it only once. The history branch must still parse document content as a JSON array of strings. A test should cover three things. First, the resultJson output round-trips through getResultList when isHistory() is true. Second, malformed stored content yields an empty list. Third, a successful recognition calls onRecognized before the listener gets true, and only the first image is sent.